The coroutine launches in the song action handler, which queue a song next or at the end, hand `BuildersKt.launch` a bare `k0_2` instance. That argument is not typed as the two-argument function `launch` expects, so these calls fail to compile. They should build, and the queue actions should keep working as they do now.

In `ItemActionHandler`, two cases cast the item to `SongEntity` and launch a coroutine in the fragment's view lifecycle scope. Both go through `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a `new k0_2(actions, song, ...)` block. One uses `QueueAdvance.Next` and the other `QueueAdvance.End`. `launch` takes a `Function2` as its last parameter, but the static type of `k0_2` is probably not known to be a `Function2`. The same mismatch turns up wherever this pattern is used, with `j0_2`, `BackgroundJob` and `MediaActionCoroutine` in other listeners and dispatchers.

The smallest fix is an explicit `(kotlin.jvm.functions.Function2)` cast at each call site. It changes nothing at runtime as long as the block really implements `Function2`, which is worth confirming. The other option is to change the declared supertypes of the block classes. That fix goes deeper and touches shared classes, so I am keeping the cast, written fully qualified to match the other files. The scope, context, start mode and constructor arguments all stay as they are. The test is that the module compiles and that both queue actions still enqueue the song in the right position.